The search box in CustomSearchView can't show fixed leading text. For geocache code searches, users should see a prefix such as "GC" before what they type, so they know the box expects a code and don't have to type the prefix themselves. Callers need a way to set that prefix, and an empty prefix should hide it so ordinary searches look the same as today. While in this class, the text-change wiring that drives the close button uses unclearly named types, and it should be made readable without changing what it does.

Right now CustomSearchView inflates custom_search_view and looks up two views, the AppCompatAutoCompleteTextView input and the close ImageView. It subscribes to the input's text changes so every edit calls updateCloseButton. That subscription goes through tc.a_2.a(...).l0(...) with a c_2 callback receiving tc.b_2 events. The names are unclear, and I want the next reader to see right away that this is a text-change stream. I'll express it as RxTextView.textChangeEvents(input).subscribe with a SimpleSubscriber of TextViewTextChangeEvent. The onNext body stays the same and still only calls updateCloseButton, so close-button behaviour doesn't change.

For the prefix, the simplest approach is a separate TextView in the layout next to the input, found by id search_prefix and held in a final field like the other two views. I considered putting the prefix into the input's own text, but that would mix it into the query, the close-button emptiness check and appendText. A separate view keeps the query clean. setPrefix(String) sets the text, and uses TextUtils.isEmpty to choose GONE or VISIBLE. Null and "" both hide the view, so existing screens that never call it keep their current look, as long as the layout itself starts the view as gone. I'll need to check that. The custom_search_view layout needs the new TextView with that id, and the imports need View and TextUtils if they aren't already there.

Tests should check that setPrefix("GC") shows the view with that text, and that setPrefix("") and setPrefix(null) give GONE. They should also check that typing still toggles the close button through the new subscription.